Statistics and crash reports sent from the watch are stored and relayed wrongly. Reading a stored list of other-device statistic items does not recover what was written, so fields and later records come out garbled or missing. Every written item should read back intact, so the watch's data reaches the statistics server.

Right now `OtherDeviceItemData.read` passes its `count` argument straight to `CommonUtils.readItems`. The doc comment calls that argument the stream header's item count, but the value in the header is the item version. For this class that is 5, while `write` emits 15 items. So `read` reads too few items. The leftover items probably stay in the stream, and the next record then starts in the wrong place. `CrashItemData2` has the mirror fault: its header value is 15, but it writes 5 items.

The fix is to read exactly the 15 items `write` produces. The number that tells `read` what to read should be fixed by the writer, not taken from the header. I'll keep the second parameter so existing callers still compile, but rename it to `version` and say in the doc comment that it is the item version. I'm not removing it, because I'd have to check every caller first.

`CrashItemData2` gets the matching change, reading 5 items. The `instanceof` checks on each slot stay, so a missing or mistyped item still leaves the default in place.

A test should push lists with more than one record through the relay. It should send statistics with cmd 3006 and crashes with cmd 3007 and cmd 23, then check the stored rows and the report sent to the statistics servant. Using several records per list matters, because that is where a wrong count misaligns the stream.